AppUtils.md5 drops the leading zero of any digest byte below 0x10, so its output is sometimes shorter than 32 characters and does not match standard MD5 hex. For example, "abc" gives "90150983cd24fb0d6963f7d28e17f72". Anything that compares these hashes with ones from other tools will fail. It should always return the full 32-digit lowercase hex digest.

Today md5() builds its hex string by appending Integer.toHexString(0xFF & byte) for each digest byte. That call never pads, so a byte like 0x0A becomes "a" rather than "0a". The string comes out short, and it is also ambiguous, because different digests can collapse to the same text. The javadoc even documents this as the behaviour, and the test pins the broken value for "abc". My fix is to format each byte with "%02x", which keeps the lowercase output and the per-byte loop while guaranteeing two digits per byte. The device-id helper below already gets padding another way, with %032X on a BigInteger, but it produces uppercase. Switching md5() to that approach would change its case, and callers probably expect lowercase, so I'll only pad the bytes.

The javadoc should now say the result is always 32 lowercase hex digits. The comment on the %032X line contrasts it with md5(), so it needs rewording to mention only the case difference. The empty-string-on-NoSuchAlgorithmException path and the default-charset behaviour stay as they are. The test should assert the standard digest for "abc", which starts "900150983cd…" and is 32 characters long. Any stored hashes produced the old way will probably no longer match and still need a look.